The stock order entry screen has no way to enter the second leg of a cross order. Users who place one need to see the leg's fixed market type and execution condition, pick its trade type and account type, and enter its quantity and price. When no second leg can be placed, they should see a short notice instead of an empty or broken form. Every order entry screen built on the shared stock order fragment should be able to offer these rows. Separately, the toolbar's right button, which switches between the simple and detailed form, must keep working now that the toolbar's right-area setup hands over its host differently.

StockOrderEntryFragment is the shared base for stock order forms. It already provides ViewManager extension helpers that subclasses compose into their layouts, such as the trigger-price block built with layoutPricePicker and layoutExecConditionType. None of them covers a cross order's second leg, so a subclass has nothing to build it from. I'll add the rows here, next to the other helpers, as extension functions in the same style. Each concrete screen then decides whether and where to place them. Building them separately inside each subclass would duplicate the labels, picker wiring and styles.

The second leg has a fixed part and an editable part. The fixed part is two form rows, market type and execution condition, each filled by a read-only label view. The editable part has four rows: trade type, account type, quantity and price. Quantity and price reuse layoutPricePicker with the number-picker style from PricePickerProvider. They bind to vm.crossOrder2AmountPicker and vm.crossOrder2PricePicker under the keys "crossOrderAmount" and "crossOrderPrice". Unlike the trigger price, which follows vm.correctReservePriceEnabled, these are always enabled, so I pass booleanSubject(true). I still need to check that those two pickers exist on StockOrderEntryViewModel, along with the CrossOrder2Input label and layout classes and the two CrossOrderUnavailable styles. Any that are missing have to be added elsewhere.

Trade type is the awkward row. Normally it is a segment, but when margin-new types are in play the list probably gets too long for a segment and needs a picker. I'll give the helper an isMarginNew parameter that defaults to false and pass its negation to the trade type layout. I need to confirm that the trade type layout's flag really means "use a segment". Subclasses probably ask for the fixed part and the second leg as two separate slots, so I'll expose the default form of the leg under its own short name. The full helper stays available for the margin-new case. For the unavailable state I'll build a small flattened YogaLayout holding one text view. It uses LabelStyle.size5 and LabelStyle.default plus an indent style, and shows the unavailable string resource. The fragment shows it in place of the rows.

The toolbar breaks on its own. configureRightButtonArea now seems to pass its host as the lambda's receiver instead of as a parameter, and that host is typed as UiHost<out ViewGroup>. So the call inside the lambda has to use this instead of it. NavigationItemBuilder implements Function1<UiHost<ViewGroup>, Unit>, which won't accept the projected type, so both its supertype and its invoke signature need the out projection. Nothing else in the builder should change, because it only reads a context from the host through ViewBuilder.context.

For edge cases, the margin-new variant must not silently fall back to the segment. The unavailable notice must not show at the same time as the editable rows. Both pickers must stay editable even while the main order's trigger price is hidden. Callers must also pass the right isMarginNew value, which is easy to get backwards because of the negation.

Tests should check four things. A screen with the cross-order rows renders market type, execution condition, trade type, account type, quantity and price in that order. The quantity and price pickers are bound to the crossOrder2 pickers under their keys. The margin-new variant shows the picker form of trade type. The unavailable state shows only the notice text. A toolbar check should confirm the right button still appears and still switches between the simple and detailed form.